Three defects need regression coverage here. Parsing a pretty-printed user profile where a nested element such as Avatar has its own Id probably gives the wrong top-level Id. Initialising the SDK without an environment mode makes isUAT fail instead of answering false. In production, ads requests go to the UAT host. All three should behave correctly and stay fixed.

Today UplayData.isUAT calls environmentMode.equals("UAT"). If init is given a null environment mode, that call throws rather than reporting "not UAT". The production branch of refreshUrls sets URL_ADS_EXTERNAL to a UAT portal address while the rest of that branch points at production hosts. The parseUserResult method of ProfileServiceParser probably reads keys from any depth. A nested element like Avatar's Id would then overwrite the user's own Id. The indentation text between tags in pretty-printed XML is another thing to watch. The fixes themselves belong in UplayData and the parser. In this test class I want three focused tests.

The first parses a small indented User document with a nested Avatar Id. It asserts that Id is "a1" and UserName is "PlayerOne", so the parser must ignore keys inside unlisted elements and must not be confused by whitespace. The second calls init with a null environment mode and asserts isUAT is false. That requires the constant-first comparison. The third clears AccountServer.PROPERTY so the test server's override does not apply, then calls refreshUrls. It asserts that URL_ADS_EXTERNAL equals externalServiceUrl, so production ads traffic uses the same production host. Because that test clears the property, I still need to check that later tests restore the server setup they depend on. I also need to import ProfileServiceParser.